The PIN pad gets its own StatusViewModel instance instead of the one used by the screen that opens it. PIN entry results and status updates therefore never reach that screen. The PIN pad and its opener should observe one shared StatusViewModel.

Right now PinFragment creates its StatusViewModel with Koin's `by viewModel()`, which scopes it to the PIN fragment itself. HomeFragment builds its `pinViewModelDelegate` from `getActivityViewModel<StatusViewModel>()`, which is activity-scoped. So the two screens hold different instances, and whatever the PIN pad posts stays inside its own copy. I could move the PIN side to `getActivityViewModel` as well. That would tie the PIN flow to the activity's lifetime, though, not to the screen that hosts it.

Instead I'll have both sides resolve the instance through the same `ProviderFactory`. In PinFragment I'll give it a `FragmentValueProvider(this, 3)` with case 7 and wrap it in `lazy(LazyThreadSafetyMode.NONE, …)`. HomeFragment changes with it: its delegate will use `ProviderFactory` with `HomeFragmentProvider(this, 0)` and case 4, and it will drop the `StatusViewModel` and `getActivityViewModel` imports. I'll leave a comment in PinFragment naming case 7, because the numeric cases are hard to follow. The factory returns an untyped value, so `getViewModel()` has to cast to StatusViewModel. A wrong case number would fail only at runtime, so I still need to check that cases 4 and 7 both resolve to StatusViewModel in the same owner. The `NONE` lazy is fine as long as access stays on the main thread after the fragment is attached. A test should check that PinFragment and the opening HomeFragment get the identical instance, and that a PIN result set on the pad can be observed from home.